On the job detail screen, the loading dialog can stay on screen indefinitely. It is shown even when the device has no network. It is also not cleared when the detail request fails, hits a forced update, or throws while parsing. The dialog should appear only when a request can actually run, and it should always go away once the detail request finishes, whatever the outcome.

Right now the activity creates a LoadingDialog and always calls show(), right after starting two asynchronous requests. A comment notes that showDetail dismisses it, but only some paths do. The detail handler's onSuccess has a try/catch with no dismissal tied to it, so any exception leaves the dialog up. onFailure and onForceUpdate are empty. Offline, the requests probably never produce a useful callback, so the spinner just sits there.

I'll show the dialog only when NetworkUtil.isNetworkAvailable(context) says the network is up. The dialog is still constructed unconditionally, so dismiss() calls are always safe. In onSuccess I'll dismiss in a finally block so parse errors are covered. I'll also dismiss in onFailure and onForceUpdate. If showDetail already dismisses, dismissing again should be harmless, but I still need to confirm that. A test should check that no dialog shows offline, and that the dialog is gone after success, failure, forced update, and a malformed response.